The plan button handler on the feature-list and rated paywalls still records its referring screen by assigning a field on PlansReferrer, and opens the plan list through NavController.o with unexplained extra arguments. PlansReferrer now exposes its referrer as a `screen` property, which the plans screen reads when it logs a trial plan click. The handler should record the paywall through that property and open "plan_list" with an ordinary navigate call, so that plan-list analytics name the right paywall.

Today each branch of the switch in FeatureListSelectPlanAction does the same four things. It assigns PlansReferrer.screenName for its paywall (PAYWALL_FEATURE_LIST in case 0, PAYWALL_RATED in case 1). It calls NavController.o(navController, "plan_list", null, 6). It tracks the premium click. Then it logs either the trial click or that paywall's select-plan event. The meaning of the null and the 6 passed to o is unclear. The plans route now reads the referrer as PlansReferrer.screen.name when it builds TrialPlanClick, so the handler has to write through the same property. Otherwise the plan list would report a stale referrer, or the code would not build.

I will write the referrer with PlansReferrer.INSTANCE.setScreen(...) and navigate with navController.navigate("plan_list"). I am not keeping o with its opaque arguments. The plain route call probably uses the default options, which is all this button needs. Order still matters: the screen must be set before navigating, so that anything the plan list logs already carries this paywall. The analytics calls that follow stay as they are. I will update the class and inline comments so they talk about navigating rather than o.

Any other case in this switch, and any other caller that still assigns screenName or calls o for "plan_list", still needs a look. A test should invoke each mode with a mock NavController and check three things. PlansReferrer.screen must equal the matching paywall screen at the moment navigate("plan_list") is called. Navigate must be called exactly once. After the premium click, exactly one of the trial click or the select-plan event must be logged, depending on the flag.